The Robolectric test suite can tap a row of a list, but it has no way to read what the rows of a list say. It also has no simple way to tell which passages a generated HTML page shows as titles. Because of this, the tests cannot check the order of read passages, the parts and chapters lists, the language list, search results, or the passages shown for a chapter. We need shared test helpers for these checks so the new list, search, language and text-screen tests can make precise assertions.

Right now the shared helper file has `RecyclerView.tocar`. It measures the list with `measure(0, 0)`, lays it out at `layout(0, 0, 1000, 5000)` so the view holders exist, and then clicks the item view at the given adapter position. The new tests need the same layout step before they read rows. So I pull measure plus layout into a private `disposta()` that returns the list itself. `tocar` then uses it, and a new `linhas()` uses it too. `linhas()` goes over every adapter position and reads the item view as a `TextView`. That only works if each row's root view is a `TextView`. If a list has more rows than fit in the 5000-pixel layout, the `!!` throws. That is acceptable here because failing loudly is better than returning a short list without warning.

For the pages, `titulo(id, sufixo)` gets the resource `a{id}Titulo{sufixo}` through `AppFacade.getResourceString` with the shared `app`. The default suffix is BR. `trechosNaPagina` then checks ids 1..163 and keeps each one whose title shows up in the HTML as ">" + title + "<br>". I picked this over parsing the HTML because it is simpler and fits how the title is probably written in the page. Still, I need to confirm that 163 is the real number of passages and that the markup really puts `<br>` after the title.

The tests that use these helpers should check three things. The read list is ordered by most recent date. The English part and chapter names come out in order. The chapter page lists exactly the passages that `recuperarPorCapitulo` returns.